The play screen's riddle logic no longer hangs together. The action classes in neighbouring files (reveal, replay, tile placement) cannot reach the screen's helpers: the toast, the shake, win, wrong, buy and replay, and the note and board composables. The nullable types also disagree between files. Outcome, slot flash, toast, locked slots and eliminated options are declared nullable in one place and not in another. Choice riddles also have no handlers for picking an answer, buying the next clue or revealing the answer. I want these pieces to agree on types and share helpers, and I want those three actions to work.

Today the screen's helpers are file-private: showToast, shakeIt, win, replay, wrong, buy, ClueNote, LetterBoard and HelperButton. The neighbouring classes such as RevealAction, ReplayAction and TilePlacer are meant to drive the same remembered state, so they need to call some of these helpers. Private visibility makes that impossible. The other problem is that the types have drifted. The screen treats the outcome, slot flash and toast as nullable, since "no outcome yet" and "no flash" are real states. Some signatures still say otherwise. replay takes SnapshotStateList<Int?> for the locked slots and the eliminated options. LetterBoard takes a non-null Color for its flash, yet the slot flash it is fed from is nullable.

I'm settling on internal visibility, not moving everything into one file or turning the helpers into members of some state holder. The helpers already take their state explicitly as MutableState and SnapshotStateList parameters, so internal keeps them module-local and lets the action classes reuse them as they are. For the types, I follow what the state really holds. Slots can be empty, so they stay Int?. Locked slot indices and eliminated option indices are always present, so those lists become SnapshotStateList<Int>. LetterBoard's flash becomes Color? so the board can draw "no flash". The action classes in the other files are being brought to the same nullable outcome, flash and toast types, so both sides match.

Next come the missing handlers for choice riddles, written as plain top-level functions in the same style as buy and win. The clue handler checks that cluesShown is below the hint count before it calls buy with a price of 10. It increments only when the purchase succeeds. The order matters: putting the bound first means nothing is charged once every hint is out, so with three hints a fourth tap leaves the count at three.

The reveal handler first refreshes hearts and does nothing at zero. It then refuses while an outcome exists, while a slot flash is set, or while a correct pick is waiting. The first tap only arms it: it plays a tap and shows the confirm toast. On the confirming tap it disarms and clears the toast before trying to spend 40 coins. A failed spend therefore plays the error effect, shows the not-enough-coins toast, and leaves the player needing to arm again. On success it finishes the riddle through the store with zero stars and the reveal flag, plays the hint sound, and sets an outcome that marks the riddle as revealed. RevealAction probably just forwards to this function, and I still need to check that.

The pick handler has the same hearts guard. It casts the puzzle to ChoicePuzzle, which throws if the riddle holds any other puzzle type. That is acceptable only because picking is wired to choice riddles, and the screen's wiring needs a look to confirm this. Taps are ignored once an outcome exists, while a correct pick is pending, or on an index already eliminated. A correct pick sets correctPicked before launching a 450 ms delay and then win, so the guard swallows repeat taps during the wait. A wrong pick increments wrongGuesses, adds the index to eliminated and calls wrong. Because eliminated indices return early afterwards, each wrong option counts once.

Tests should pin these behaviours down. For the clue handler: the hint-count bound with a fourth purchase that costs nothing. For reveal: the arm-then-confirm sequence, a failed spend leaving it disarmed, and no effect when hearts are zero. For pick: a repeated wrong tap not incrementing wrongGuesses twice, and taps during the pending correct pick being ignored. I also need to make sure every call site of replay and LetterBoard still compiles with the new element types.